The settings screen shows only its heading and offers nothing to change. Users need a way to turn on developer mode (the "devMode" setting that other options read) on the device. Once a school is active, they also need to view, edit and save the school's app catalogues setting (feed URLs separated by spaces) on the school's server, and see whether the save worked.

Today the Koin definitions build SettingsViewModel from just the saved-state handle and the account manager. That is enough for a screen that only draws a heading. The view model is being reworked to read and write the device's key-value settings, so it now needs the app's app.settings.Settings as well. The school's settings source is different: it depends on the active account. I get it lazily from the account scope through DependencyProvider and not through the constructor, because before a sign-in it is missing and must come back as null instead of failing to resolve.

The only change in this file is to pass get(scope, app.settings.Settings.class) as the third constructor argument, in the same way the neighbouring definitions pass their dependencies. This needs a look to confirm that Settings is registered and resolvable from the scope handed to view models. A Robolectric test should toggle developer mode and check that the devMode setting is stored. It should also sign in with a school, edit app catalogues, save, and check that the server received the new value.